Posting a comment on an article topic crashes when the topic has no author attached. The list is also told a new row arrived even when no comment was added. Posting should work whether or not an author is present, and the list should refresh only when a comment really appears.

In the comment-sending method, the call to api.new_comment passes brief.author.uid directly. When brief.author is null, this throws before any request goes out. TopicActivity has the same call, so I am making the matching fix there. I guard the argument and send 0 when there is no author. I prefer this to refusing to post, because the author uid only feeds this one parameter, so the comment itself can still be sent. I still need to confirm that the server accepts 0 as "no author".

In onResponse, the code calls adapter.add_comment inside a branch. But it reads getItemCount and fires notifyItemRangeInserted after that branch closes, so the insert notice runs even when no comment was added. I am moving both calls into the branch, next to add_comment. A test should post to a topic whose author is null and expect no crash. It should also check that no insert notification fires when the response adds no comment.